The response-handling branches in the comment handlers use numbered local names such as bundle3, result3, gson3, bundle4 and bundle02. Someone reading one case cannot tell from the names which response it deals with. They have to look back at the case label and comment. The locals in the reply-write and reply-delete branches, and in the comment-delete branch of the list handler, should carry names that say what they hold. Behaviour must not change.

In CommentReplyHandler, case 10127 (reply write) casts msg.obj to a Bundle held in bundle3. If the bundle contains MSG_BODY_DATA, it reads the body into result3 and parses it with gson3 into a ParseInputReply. Case 10132 (reply delete) does the same thing with bundle4, result4 and gson4, parsing into a ParseCommentDelete. The number suffixes probably exist because these locals live in one switch scope and had to be told apart. They say nothing about the purpose of each variable. I will rename them to writeBundle, writeResult and writeGson in 10127, and to deleteBundle, deleteResult and deleteGson in 10132. The "write" and "delete" prefixes still keep the names unique across cases inside the switch. They also match the "reply write response" and "reply delete response" comments.

CommentListHandler's comment-delete case 10131 uses the same pattern with bundle02, result02 and gson02. I will rename those to the delete names as well, so both handlers read the same way. This change only touches local variable names. The null check, the containsKey test, the Gson call, the target class, and the parseInput/parseReply/parseDelete names and their retCode checks all stay the same. The risk is a clash with a name already declared in another case of the same switch, which the compiler would report. I still need to check that no later line in these cases uses the old names. No new test is needed. The existing handling for retCode and for an empty body should behave the same as before.